In the collection grid, the merged cell 22 (the alien / OB collection slot) only recognises four underlying collection bits, so it stays locked for players who own only the newly added item tracked under third-mask bit 32. Cell 22 should show as owned when that item is held, and its reward lookup should use that item when owned.

Inside the isOBCollectionPosition branch, cell 22 counts as missing only when all four checks fail: collectionData3 bit 20, collectionData2 bit 16, and collectionData bits 48 and 22. A newer variant is stored as bit 32 of collectionData3 and is not checked, so someone who owns only that variant sees cell 22 as missing. I am adding a fifth negated check, !collectionData3.hasCollection(0b1L << 32), to that same chain. The reward lookup is also wrong for this case. When searchData1 is -3, searchBit is fixed to bit 20 while collectionType stays 3, so the lookup always uses key "3.1048576".

I could add a separate branch for bit 32. Instead I keep collectionType at 3 and pick the bit with a conditional: bit 32 when it is owned, otherwise bit 20. A player who owns both gets the bit-32 reward. I still need to check that a reward entry exists under key "3.4294967296", since I can't confirm that from here. Tests should cover four cases: only bit 32 owned shows cell 22 as owned, and its reward key uses bit 32; only bit 20 owned behaves exactly as before; both owned picks bit 32; neither owned keeps the cell locked.